On the home show page, when a load-more request comes back with no more data, the list footer never settles. It keeps showing the loading state instead of a finished or stopped state. The footer should leave its loading state so the page does not look stuck. Also, the cached pause time is reset with an int zero where a long is expected.

The load-more callback in `HomeShowFragment` has an empty `onLoadMoreListDataEmpty` body. When the server returns nothing, the adapter's footer is never told that loading has ended, so its spinner probably stays up indefinitely. The adapter already exposes `loadTimeout()`, which presumably moves the footer out of the loading state. Calling it here ends the loading view, so I don't need to add a separate "no more data" state in this file. I still need to check what `loadTimeout` shows the user and whether a later pull-to-refresh resets it, so that loading more still works after a refresh.

In `onCreate`-time setup, `nftsCacheUtil.put("pausetime", 0)` passes an int literal. The pause time is a timestamp, and it is probably read back as a long elsewhere. With an int, the value may be stored under the wrong overload and break or mismatch that read. Passing `0L` keeps the type consistent. The value stays zero, and the comment says this keeps a fresh page from showing the tip at once. A test should check that an empty load-more result takes the footer out of its loading state, and that `pausetime` is stored as a long zero.